Screen transitions across the app pass bare integer literals to overridePendingTransition. The zoom animations should be referenced by their named resources, so that the transitions keep working if resource IDs are regenerated and readers can tell which animation is meant.

Here, after the scale animation ends, the listener starts AnswerActivity with the page and grade extras. It then calls overridePendingTransition(2130968596, 2130968597). Those numbers are generated resource IDs written in by hand. Nothing ties them to the anim resources, so the next build that adds or reorders a resource could shift them. The transition would then point at the wrong animation or at nothing. I want R.anim.zoomin and R.anim.zoomout instead. That means importing com.brasalia.musiclyric2.R, because this class does not import it today.

The same literal pair appears at every launch site: the help, shop, setting, PK, school and local-music listeners, the loading handler, the grade, grade-navigation, start-game, choose-pause and answer listeners. I am replacing all of them the same way, so no call keeps a stale number. I will not pull the pair into a shared helper. The R constants already name the animations, and a helper would add indirection for no gain. The rest of this listener stays as it is, including starting the activity and then removing maxCount from getPageIndexes(). The main check is a build that resolves R.anim.zoomin and R.anim.zoomout, plus a manual look that the zoom transition still plays.